The list screens and their preference readers use throwaway names that say nothing about their purpose: an inner adapter class called AA and locals like s, h, g, p and f for row counts, font names, spacing and size. Anyone reading or changing these screens has to work out what each one holds. The names should describe their contents, and the behaviour should stay exactly the same.

In Stories, refresh() reads the row count from db.Story_count("book") into s and sizes the Name and Fav arrays from it. The font name read from the "setting" preferences, defaulting to "nazanin", lands in h. The inner ArrayAdapter subclass that binds Name to R.layout.row_search is called AA. The same pattern repeats in Fav, Search, Home and Setting, with g, p and f in Setting. None of these names explain themselves. I want count, fontName, size, space and RowAdapter. A comment-only fix would leave the names opaque wherever they are used, so I am renaming instead.

This is purely a rename. The defaults ("nazanin" in Stories and Home, "titr" in Setting, size 22, space 1 versus 2), the asset path built as "font/"+fontName+".ttf", and the loop bounds all stay exactly as they are. The adapter constructors keep their layouts: row_search in Stories and Search, row_fav in Fav. Every setListAdapter(new AA()) call and every comment that mentions s or AA has to change too, or the code won't compile or the comments will mislead.

I should also check that no new local shadows an existing field. For example, size and space in Setting need a look against any fields with those names. No new test is needed. The existing screens should behave the same after the rename.